ScopedFlowCollector and the distinctUntilChanged collector it creates still use opaque types (wg0, xg0, i02) and a method called c, even though they are the kotlinx.coroutines Flow and FlowCollector contracts and a Kotlin object ref. Readers can't tell what they implement. Move them onto the real Flow, FlowCollector and Ref types so the code reads as what it is.

ScopedFlowCollector wraps an upstream wg0 and exposes c(xg0, Continuation). Each collection creates a fresh i02 holder, stores ku0.s in its f field as the "nothing seen yet" marker, and wraps the downstream in g80. g80 drops a value equal to the last one and forwards the rest. The COROUTINE_SUSPENDED marker must pass through unchanged, and only a finished collection yields Unit. That shape is exactly Flow.collect, FlowCollector.emit and Ref.ObjectRef.element. So the cleanest fix is to implement those interfaces directly rather than keep the local aliases. The behaviour stays identical: fresh holder per call, sentinel start, and suspension pass-through.

g80 has to move with this class, because its constructor takes the holder and the downstream, and its field accesses change from f to element. Anything else that calls c on these or passes i02 or xg0 probably needs a look too. A test should pin down three things: repeats are suppressed, the very first value is emitted even when it equals nothing prior, and two concurrent collections don't share state.